The click listener field in the newspaper adapter inside NewsViewBuilderBase is named mOncClickListener, with a stray "c" that makes it look like a typo and hard to search for. It should carry a correctly spelled, conventional name so the code reads cleanly. Behavior must not change.

Inside the adapter's view-building method, each list item's ImageView, fetched through getTag() on the item view, gets mOncClickListener attached. That listener reads a ChannelListFocuseEntity from the clicked view's tag. The name simply has an extra "c", which misleads anyone grepping for the usual mOnClickListener pattern. I'm renaming the field to mOnClickListener and updating its single use in the same method. The field declaration and that one reference are the only two spots I need to touch. The anonymous listener body stays as it is.

The field looks local to this inner adapter, so a rename shouldn't leak elsewhere, but I'll search the project for any other reference before committing. Since this is purely a rename, no test should see a difference. At most, a quick check that tapping an item still fires the same handler confirms that the listener is still wired.